Two things in the drawer screen misbehave. On start, the app never actually asks for location permission, which Bluetooth beacon check-in needs, so check-in cannot work on devices where it has not been granted yet. When logging out, the "logging out" progress dialog stays on screen forever: it is never closed after a successful logout, and if the server fails to disable notifications it hangs with no way back. Permission should be requested whenever it is missing, and the logout spinner should always close, whatever the outcome.

The location permission check in the drawer's startup only requests permissions when the result is neither PERMISSION_GRANTED nor PERMISSION_DENIED. checkSelfPermission returns one of those two values, so the condition is never true and the request never fires. The fix is to request whenever the permission is not granted. I'd rather fix the check than add extra handling around it, because the existing requestPermissions call already asks for both fine and coarse location.

On logout, the progress dialog is created and shown inline without keeping a reference, so nothing can dismiss it. I'll create it up front and keep it in a final local so the anonymous callback can reach it. It only shows when resetUI is set, as it does now. Dismissing it in both onResponse and onFailure is harmless even when it was never shown. The second problem is in togglePushNotifications. When the response is unsuccessful, or its body reports failure, it shows the "something went wrong disabling notifications" alert and returns without telling additionalCallback anything. So the logout caller waits indefinitely. I'll call additionalCallback.onFailure with an HttpException built from the response, which gives callers a real Throwable in the same shape retrofit uses. After a failure logout still does not proceed, because onFailure only dismisses the dialog. That keeps the existing rule that notifications must be off on the server before the session is removed, and the user sees the alert.

Other callers of togglePushNotifications will now get onFailure in this case and still need a look. Tests should show that the permission request is made when location is not granted and skipped when it is. They should also show that after logout the progress dialog is no longer showing, both on success and when the server rejects the toggle.